The store-page helper in DensityUtils should only hand the user off to the store app through its market link. The extra fallback that rewrites the link into a web address for the browser is unwanted, so the helper should be a single plain view request.

Right now openStorePage fires an ACTION_VIEW intent for "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it catches the exception and retries with an https Play Store address. I want only the market link. The method becomes that one startActivity call, and the ActivityNotFoundException import goes away because nothing uses it. The doc comment has to stop promising a browser fallback and just say it opens the store page.

The edge case is a device with no app that handles the market scheme. With the catch gone, ActivityNotFoundException reaches whoever calls openStorePage. I should check each caller to see whether it can handle that, instead of assuming it is harmless. A test should confirm that the intent carries exactly the market URI with the given package name, and that no second, web-based intent is ever started.